The track menu's "Insert audio files..." items open their own Swing file dialog instead of the file dialog the project window uses everywhere else. It looks and behaves differently, shows nothing when there is no display, and tests have to swap a global chooser and remember to restore it. Inserting should go through the window's dialog like the rest of the app and take one audio file at a time: on the arranger after the track's clips, or into the track's first empty slot. The menu wording should say "file" in the singular, and a bad file or a full track should still be told in a popup.

Today TrackMenu carries its own FileChooser interface and a static sChooser that defaults to showFileDialog. That method builds a JFileChooser with multi-selection and an audio-extension filter, and returns an empty list when the environment is headless. insert asks sChooser for a list of files, turns them into a path array and hands it to the track: on the arranger, or into the slots through dispatchIntEvent starting at firstEmptySlot(track). Any message comes back through a popup on the project window titled "Insert audio files".

The trouble is that this is a second file dialog living beside the window's own. It has its own look, its own headless rule, and a mutable static that any test touching the menu must reset. MixPageTest has an @AfterEach for exactly that. A per-class static hook is the wrong place for this. The project window already owns the popups this menu shows, so it should also own the dialog that feeds them.

I could keep a hook on TrackMenu and just point its default at the window. That still leaves a global to restore and a second seam to maintain. Instead, insert looks up the ProjectWindow once, asks it via chooseFile for a single file with the save flag false, and returns on null, which covers cancel. The same window reference then serves the result popup, so the code no longer fetches Application.get().getProjectWindow() a second time inside the lambda. The interface, the static field, setFileChooser on TrackMenu and showFileDialog all go away, and so do the Swing and GraphicsEnvironment imports. The paths array becomes a one-element array, so the dispatch calls themselves stay as they are.

Going to one file also changes what "into slots" means. Before, several files filled consecutive slots from the first empty one, and if they ran past the end nothing was inserted and the user was told which slot was missing. Now it is one clip into the first empty slot. So the item becomes "Insert audio file into a slot...", the arranger item becomes "Insert audio file...", the dialog titles and popup title go singular, and the class and method comments are reworded to match. The edge case that remains is a track with no empty slot left. firstEmptySlot probably returns an index past the last slot then, and the dispatch should report that rather than insert. I'll check what message comes out.

MixPageTest has to follow. The @AfterEach and the TrackMenu import go, and the test replaces the window's chooser directly with a lambda taking a title and a save flag. Two arranger inserts, kick then snare, should land at starts 0.0 and 4.0. The slot insert then puts snare into slot 0, not slot 1 as with the old pair. Undoing twice should name the launcher insert and then the arranger insert, and leave one arranger clip, since the first insert was its own undo step.

The test should also pin down that a missing file gives a popup reading "Insert audio file" and "Could not load files". With every slot filled, a slot insert should be told and insert nothing. The fill loop now covers all children rather than leaving the last one empty.